The proxy settings dialog has two problems. It leaves the settings file open whenever reading it fails partway. When saving the settings fails, it closes without a word, so the user thinks the proxy change took effect when it did not. The file should always be closed, and a failed save should tell the user.

In buildUi, the reader opens a FileReader on proxypara/proxyjava.txt and wraps it in a BufferedReader. It closes both only at the end of the try block. If readLine returns null, then proxyHost.toLowerCase() throws, and so does any other problem. The catch then runs with both readers still open. I'll move both into a try-with-resources header, so they close on every path, and drop the explicit close calls. The existing catch still handles the fallback for a missing or short file, so nothing changes for a good file.

The save path has an empty catch followed by dispose(). Any write error disappears and the dialog closes as if it had worked. I'll show an error JOptionPane in that catch, with the message "保存に失敗いたしました" and the title "警告". The dialog is the parent and showMessageDialog is modal, so the message shows before dispose(). I'll keep disposing afterward rather than keeping the dialog open, because the rest of the flow expects it to close. A test should use a short proxy file and check that the file handle is released. It should also force the save to fail and check that the dialog appears.